On the change-time screen, turning the date wheels and then closing the dialog without pressing OK still changes the lesson's date. Saving afterwards, even after only editing the end time, stores a day the user dropped. Closing the date dialog should leave the date exactly as it was shown; only OK should apply it. The booking screen has the same fault and needs the same behaviour.

Right now showDatePop hands begin_calendar itself to the CoachDatePicker. Its onDateChange writes every wheel movement straight into both begin_calendar and end_calendar. The close button does nothing to undo that, so a dropped choice stays in the Calendars. Any later save then carries it into the model, for example after OK on the end-time popup. I could try to restore the old day on close, but that needs a close hook and a saved value. Instead I stage the choice. I clone begin_calendar into a local picked, give the clone to the picker, and have onDateChange update only picked. The picker probably keeps the Calendar it is given, so a clone also keeps it from touching begin_calendar.

In onOkBtnClick, before the existing code that copies month and day onto the model's Dates, I set begin_calendar and end_calendar to picked's year, month and day. Both ends still share one date and keep their hours and minutes. The day-1-first handling of the model's Dates stays as it is. ActivityBooking gets the same staging: its year/month/day fields move to OK. A test should open the date popup, scroll to another day, close it, then change and save the end time, and check that the begin date is still the original day.